StringAppValueRes has several redundant companion factory helpers: create, unwrapId, checkId, normalizeId and getString, alongside of. Callers use them interchangeably. We want one canonical factory used everywhere, including in the legal-flow country-update failure dialog, so the API stays small and consistent.

The companion object of StringAppValueRes has a comment saying these are "factory names the callers use". create does exactly what of does: it returns StringAppValueRes(id) typed as StringAppValue. The id helpers unwrapId, checkId and normalizeId only return their argument, and getString wraps extract. Having so many aliases invites drift. Since of already exists and is @JvmStatic, I'm keeping of and deleting the others. Keeping create instead would work just as well, but of is the one I'm standing behind.

In LegalFlowViewModel, the CustomAlertDialogData for the country update failure builds its title, message, retry and abort labels with create. Switching those to of changes nothing about behaviour. Every other Java and Kotlin caller of the deleted helpers has to move over too, otherwise the build breaks. I still need to search for uses of unwrapId, checkId, normalizeId and getString. The compiler is the real test here. A dialog test could also check that the four resource ids reach the dialog unchanged.